The settings-content binding class (and its sibling binding classes) does not line up with the androidx data binding base class. Its overrides and calls use short, unclear names (S, U, m, m0), and its nullability imports come from an unclear package d. As a result, these methods probably never act as the framework's lifecycle hooks, and the code is hard to read. The binding should use the standard ViewDataBinding methods and androidx annotations, so it builds against the library and behaves the way the framework expects.

Today FragmentSettingsContentBinding imports NonNull and Nullable from a package named d. Its constructor calls U() to reset mDirtyFlags. S() reports pending bindings, U() sets the flags to 1 and then calls m0(), and m() only clears the flags. onFieldChange and setRootTag already use framework names, so the file mixes two naming schemes. If ViewDataBinding declares hasPendingBindings, invalidateAll, executeBindings and requestRebind, then S, U and m are probably not overriding anything real. That means the framework would never reach this class's dirty-flag logic. I want each method to carry its framework name so that @Override holds against androidx.databinding.ViewDataBinding. I also want the annotations to come from androidx.annotation.

The behaviour itself stays as it is. mDirtyFlags still starts at -1 so the binding counts as dirty before invalidateAll runs. invalidateAll still writes 1 under the lock and calls requestRebind only after the lock is released. executeBindings still only zeroes the flags and writes nothing to any view. hasPendingBindings still reads under the same lock. The comments that name U(), m() and m0() have to be updated, or they will point at methods that no longer exist.

The sibling bindings need the same treatment. In those classes X becomes mapBindings, y0 becomes setRootTag, R0 becomes setVariable and Z becomes onFieldChange, along with the same annotation and DataBindingComponent types and R.id instead of R.Id. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. A successful compile with every @Override intact is itself the main check.